The observable model classes, starting with the chat room row in ChatRoomResponse, raise property changes by passing bare integers such as 8, 69 or 26 to notifyPropertyChanged. These numbers have to match the ids data binding generates for each @Bindable getter. That table is regenerated whenever a bindable property is added, removed or renamed anywhere in the app, so the hard-coded values can silently point at the wrong property or at none. When that happens, bound views stop refreshing or the wrong view refreshes. Change notifications should keep targeting the right property across rebuilds, with no manual renumbering.

In the chat room row class, the nested ChatRoom inside ChatRoomResponse, every setter assigns its field and then calls notifyPropertyChanged with a literal. setChatId passes 8, setRemoteUserId passes 69, setIsProvider passes 26, and the listing and customer setters pass numbers in the 12–36 range. The class comment even describes these as "its own numeric field id". The binding runtime only knows which view to refresh by that integer. So correctness depends on each literal equalling the id data binding assigned to the matching @Bindable getter at build time.

The root problem is that those ids are not stable. The data binding processor builds them from the whole set of bindable names in the module, probably ordered alphabetically. Adding a new @Bindable getter in any model, such as a new user info or location property, shifts the numbers of everything sorted after it. A literal that was right yesterday then quietly fires for a neighbouring property. Nothing fails at compile time. The only symptom is a stale or wrongly updated view, which is hard to trace back. The same pattern appears across the model package: SliderItem, ChatHorItem, ImageGalleryEdit, FilterItem, UserInfoResponseParent, LocationInfoResponse and UserInfo all use bare integers. The fix has to cover all of them, not just this file.

I want to reference the generated constants instead, such as BR.chatId, BR.remoteUserId and BR.isProvider, importing ca.sollevex.free.BR. Those fields are regenerated together with the ids, so they always agree. A misspelled name becomes a compile error rather than a silent mismatch. I considered adding local constants or a lookup by property name string. Local constants would just move the same fragile numbers somewhere else. A string lookup would need reflection and would lose the compile-time check. The per-property notifyPropertyChanged calls stay as they are. I am not switching to notifyChange, because refreshing only the changed value is the intended behaviour.

The edge cases are in the naming. Each BR field is derived from the getter name, not the field or the setter. For setIsProvider, the BR name depends on what the @Bindable getter is called, probably something that yields isProvider. I need to confirm every constant I write actually exists in the generated class, and the build will tell me if not. Boolean getters prefixed with "is" are the likeliest trap. So is ChatHorItem, whose field is messageChatHorItem while its setter is setMessage. Setters whose getter lacks @Bindable would have no BR entry at all, so I should check that each getter carries the annotation. The doc comment on ChatRoom also needs rewording so it no longer talks about numeric ids. Other comments elsewhere that explain specific numbers, such as the "Ids 38 to 41" note in LocationInfoResponse or the field id 43 remark in ChatHorItem, become obsolete and should go or be reworded.

Beyond the model classes, I should search the project for any remaining notifyPropertyChanged calls with literal arguments. That includes files beyond the ones I listed, so nothing keeps the old scheme. Layouts and adapters need no change, since they already bind by name.

For tests, the valuable check is that each setter notifies exactly the id of its own property. Register an OnPropertyChangedCallback on a ChatRoom, call setChatId, and assert the callback receives BR.chatId and nothing else. Repeat for the other setters, including a boolean like setRemoteUserBlocked and a string like setListingTitle. Because the assertion uses the BR constant rather than a number, the test stays correct when ids shift, which is exactly the property I am trying to guarantee.